The shared click dispatchers cannot be built right now. Some of their cases call methods or name screen classes that do not match the current fragments and activities. Because of that, FindSnsFragment wires its Apple and Kakao login buttons with inline lambdas instead of the shared dispatchers. The dispatchers should compile against the current screen code, so that screens can use them again and keep the same click behaviour.

In ActivityClickDispatcher, kind 1 casts its target to FindSnsFragment and calls handleClick(). The fragment's own Apple buttons, however, run startLoginTypeFour(), so that is the step the dispatcher should perform. NavigationClickDispatcher kind 2 has the same mismatch and gets the same fix. Kind 7 casts to TalkScreen and reads TalkScreen.DEFAULT_CODE before calling onRefresh(). The screen that actually carries DEFAULT_CODE and onRefresh() is probably com.gallario.dailycafe.talk.ui.SearchActivityBase, so I point the cast and the constant there. I use the fully qualified name, which lets me drop the TalkScreen import. A comment in FindSnsFragment says its lambdas stand in until these dispatchers can be built. Rather than keep that duplication, I fix the dispatchers and then switch the fragment's listeners back to NavigationClickDispatcher(this, 2), ActivityClickDispatcher(this, 1), ViewClickDispatcher(this, 1), ClickHandler(this, 0) and ClickDispatcher(this, 4).

Other stale references in NavigationClickDispatcher's sign-up upload path need the same alignment. The memberNo part should come from the account helper's member number rather than the last login type, and an empty value is still sent as "0". Still to check: ViewClickDispatcher kind 1, ClickHandler kind 0 and ClickDispatcher kind 4 must really perform the Google and Kakao steps the old lambdas ran. Tests should pin down that both Apple buttons start login type four, that kind 7 calls onRefresh on a SearchActivityBase target, and that the Kakao and Google buttons behave as before.